The dependency-injection factory for the app's view models no longer lines up with the classes it builds. It constructs the library item and library edit view models under names that do not match the current view model classes. It also updates the app UI state through a copy call whose arguments do not fit that method. The result is that the factory does not build or resolve cleanly. Each case should create the view model that is actually in use now, and the error-state update should apply its intended fields.

Case 17 of the factory's dispatch pulls a StateHandle, an AccountManager, a LibraryRepository, an ItemRepository and a SnackbarChannel out of the scope and passes them to LibraryItemViewModel. Case 20 pulls the handle, accounts and library and builds LibraryEditViewModel. These names are out of step with the view model classes the project now has. The matching classes take the same constructor arguments and are probably AssignmentViewModel and SaveViewModel. I still need to check their constructor parameter order against these calls. I will only swap the class names; the scope lookups and casts stay as they are.

The state update in the first hunk loops on compareAndSet over viewModel.state. It passes AppUiState.copy a long list of nulls, the mapped error message, several flags and a trailing 65315. That trailing integer is a mask of which fields fall back to defaults, so plain copy is the wrong target. The defaulting variant, copy$default, is the one that takes this argument shape. I could rewrite the call as a plain copy with every field spelled out. That would mean guessing the current values for the masked fields, so I prefer to keep the mask and change only the method called.

Some related files are being brought into line the same way; the sibling dispatcher factory, for example, moves to kotlinx Dispatchers. A test should resolve both view models from the container and confirm the concrete types. It should also check that the error path sets the mapped message and the true flags while leaving the defaulted fields unchanged.